The home screen today only shows a title bar and navigation, with no wallet content. Opening the app should show the default wallet's name or shortened address and its SCDO balance read from the node. It should also bring the wallet's transaction history up to date with the chain explorer. Receive and invite actions should be available from that page. Separately, the app should keep checking in with the node periodically in the background. Without this the launcher screen is empty and the user cannot see their funds or history.

Right now App builds the wallet repository, key service, realm manager, tokens service and the wallet/import/transaction interactors in onCreate, and exposes them through getters. Screens with no context of their own reach them via getInstance(). There is nothing that reconciles SCDO history with the explorer. Nothing schedules background work either. The new Wallet page needs both. When it shows the default wallet it asks the application for a history reconciler and calls reconcile with the wallet and SCDO_ID. So App has to own one shared ScdoHistoryReconciler and hand it out through a getter, the same way it hands out the interactors.

The reconciler needs a TransactionLocalSource over the existing realm manager and a TransactionsNetworkClient sharing that local source. It also takes the existing tokens service, an EthereumNetworkBase, and the default SharedPreferences. The test writes the RPC URL and the explorer API base into those preferences, so the reconciler and network base probably read endpoints from there at call time rather than at construction. That lets me build it once in onCreate. I'd rather build it once here than per fragment, so every screen shares one reconciler and one local source. For the heartbeat I call HeartbeatScheduler.next(this, 0L) at the end of onCreate so scheduling starts with the process. Because that goes through WorkManager, App implements Configuration.Provider and returns a default Configuration. That means WorkManager initialises on demand from the application. The manifest's default initializer probably has to be disabled for that to apply, which I still need to check.

The reconciler must be built before anything can call getHistoryReconciler, and onCreate runs before any screen, so the order holds. The heartbeat call has to work under Robolectric too. The home test should pin down that launching HomeActivity against a stub node shows "2.5 SCDO" and the shortened address "0x2c7536...a65c23". It should also check that invite copies a referral containing the wallet address.